The main screen's wrapper takes its navigation controller as an unclearly named type, app.state.F_2. The new screen code (the main screen frame, library pages and the artist details item) passes around a player view model instead, so the wrapper does not fit with it. It should accept that view model so the screens can be wired together consistently.

ScreenInvoker keeps the navigation state, the MainViewModel, an action callback, the content lambda and a navigationController field. Both that field and the constructor parameter are typed as app.state.F_2. The new session code gets a PlayerViewModel through the activity's view model provider and hands it to LibraryScreens, ContentSwitcher and the artist details item. ScreenInvoker should take the same object, and the old type's role probably moves into that view model. I am changing only the type, on the field and in the constructor. The field keeps its name, so the body and existing reads of navigationController stay as they are.

Other things have to change with it. Every place that constructs ScreenInvoker needs a look to make sure it passes a PlayerViewModel. Any call it makes through the field must exist on the new type. A test should build the invoker with a PlayerViewModel and check that the same instance reaches the content it invokes.